Several activities contain a helper whose name says "decrypt" even though the method encrypts its input. In the fingerprint settings screen, the private method decryptPassword misleads anyone reading the chain that produces decryptedPassword. Please rename it so the name says what it does, and keep it in line with the matching helpers in the other activities. Behaviour must stay exactly the same.

The password chain in FingerprintSettingsActivity reads, from the inside out, like two decryptions. First decodeXor combines passwordPartA and passwordPartB. That result goes to decryptPassword with passwordKey, then through encode and decode, then to decryptWithKey with the same key. The helper's counterparts in the other activities, such as decryptToString, decryptToText and decryptAndStore, call CryptoUtil.encrypt, and some of their comments already say the name is wrong. This one probably does the same. I still need to read its body to confirm that before renaming it. A name that claims decryption makes the round trip look meaningless and misleads whoever maintains it next.

I am only renaming it to encryptPassword. I am leaving the parameter list, the long throws clause, the body and the call order exactly as they are. Restructuring the chain would change behaviour, and this task is only about naming. The method is private, so the one call site in this class should be the only reference. I will still search the project for any reflective or string-based use. The same rename is going into the sibling activities so the naming is consistent across them. The check here is that the class compiles and that decryptedPassword ends up with the same value as before.